The test for a chat document that fails to download only checks that the page shows "HTTP 404" and shows no PDF viewer. It never covers what the user does next: tap 重新下载 once the file is available and see the document. If that retry path broke, for example by not fetching again or by never showing the viewer after an earlier failure, nothing would catch it. The test should cover the full recovery: first a 404 with its error shown, then a successful reload that opens the PDF.

Right now the test's local HTTP server decides what exists with one fixed check: a request path is known only if it equals "/files/guide.pdf". Any other path gets a 404 with no body. That is enough to show the error for "gone.pdf". But the answer can never change during a test, so I can't make the file appear between the first attempt and the retry.

I'll keep the set of served paths in a concurrent set field and seed it with "/files/guide.pdf" in the @Before method, so the existing success test behaves as before. The handler runs on the server's own thread while the test adds entries from the main thread, so the set has to be thread-safe. A key set from ConcurrentHashMap is the simplest choice. I prefer this to swapping in a second context or restarting the server, because the document's URL and port must stay the same for the retry to hit the same address.

The renamed test keeps its first checks: the 404 text appears and no PdfFragment is attached. Then it adds "/files/gone.pdf" to the set, taps R.id.tv_reload through Host.tap, and waits up to 10000 ms for a PdfFragment to show up in the activity's fragment manager. That pins down what matters: the reload really issues a new request instead of reusing the cached failure, and the same DocDetailActivity instance attaches the viewer after an error state. It doesn't check whether the error text is cleared, so that is left open. The longer timeout gives the download and the fragment transaction time to run.